The module specifications for keyword search results still refer to the module fragment and its result edges by the short names KeywordSearchModuleFragment and ModuleResultEdge. The rest of the search protocol uses the fully qualified generated interface names. The specifications should use those same names so they line up with the protocol types and keep compiling against them.

Today StoriesModuleSpecification.createFeedUnits takes a KeywordSearchModuleFragment. It returns an empty list unless the display styles include STORIES and the role is in ALLOW_DISPLAY_ROLES. Otherwise it walks every ModuleResultEdge and keeps the edges whose node is non-null and can be read as a story. The only thing wrong is the naming. The fragment and edge types are probably now referred to as FetchKeywordSearchResultsGraphQLInterfaces$KeywordSearchModuleFragment and FetchKeywordSearchResultsGraphQLInterfaces$ModuleResultEdge, and the interface method signature has to match. I'm keeping this a pure rename, with no changes to the checks or the loop. That way the null-node skip and the empty-list fallback stay exactly as they are.

The same signature change is needed in the Sports, TopVideo, Unsupported and VScroll specifications, including the casts on the first edge and TopVideo's buildVideoUnit. ModuleSpecification itself probably needs it too, but I still need to check that. For tests, I'll pin down the existing behaviour. A fragment without the STORIES style, or with a role that isn't allowed, should give an empty list. Edges with null or non-story nodes should be dropped, so the result is shorter than the edge list.